Three things on the main screen need fixing. Opening a page of our own site inside the web view should simply load it, with no dialog popping up. Tapping "+" on a cart item twice in quick succession should count both taps, on the server and on screen. The home banner's slide show should stop when the screen is destroyed instead of running on in the background. Each needs a regression test.

The details screen's web view client already turns phone links into an ACTION_CALL intent. Ordinary links back to our own api.url() pages probably go through the same override path and can end up intercepted or shown in a dialog. I'll make sure an /about link returns false from shouldOverrideUrlLoading and leaves ShadowAlertDialog empty. The cart "+" most likely sends a request built from the item's current num. A second tap before the first answer arrives then sends the same value, and one increment is lost. I'd rather track the pending count on the client, or have the server increment, than disable the button until the answer arrives, because users tap fast. The test clicks plus twice in a row and waits until both cart.cartList for uid 1 and card_goodsnum read "3". The expected "3" assumes the item starts at one.

The "breakfragment" holds a scheduledExecutorService that drives the banner, and it probably keeps running after the activity dies. I'll shut it down in the fragment's teardown rather than on pause, so the banner doesn't need rebuilding on every resume. The test has no public handle on the executor, so it reads the field by reflection. It asserts the executor is live once slide_show_viewpager has children, then runs pause, stop and destroy, and checks isShutdown. Other files may change alongside this.